The settings dialog for direct debits has several faults. Unchecking "generate end-to-end ID" while "from file" is checked also clears "from file" and saves it as false, and the reverse happens too. Saving or loading a settings file leaves the file handle open. A settings path that contains a percent sign breaks the log message. Worst, if a settings file cannot be read, every control is reset to its default, so the user's current settings are lost. The dialog should touch only what the user changed, release files, and leave the settings alone when a read fails.

Today changeStateOfEnd2EndIdFields enables end2EndIdFeld only when both mode checkboxes are unchecked. In the other branch it disables the field and clears whichever checkbox a TRUE flag names, saving false for it through preferences.savePreference. The generate listener passes (TRUE, FALSE), so the from-file checkbox is cleared whenever that branch runs. That is correct when the user checks "generate" while "from file" is on. It is wrong when the user unchecks "generate" while "from file" is on: the branch still runs because from-file is selected, the flag is still TRUE, and the box the user did not touch is cleared and stored as false. The from-file side probably has the same fault in the other direction.

The fix is to clear the box named by the flag only when the other box is currently selected, which means both are on at once and really conflict. So the disableFromFile branch also requires generateEnd2EndIdCheckbox.isSelected(), and the disableGenerate branch requires end2EndIdFromFileCheckbox.isSelected(). I keep the flags rather than deciding only from checkbox state, because the flag records which box the user just acted on, and that decides which of two selected boxes wins. The (null, null) call still only recomputes the enabled state. The license gate at the end still runs last. The Javadoc needs the "if the other box is checked too" condition added.

For the settings file, the save method passes a new FileOutputStream to properties.store and the load method passes a new FileInputStream to properties.load, and neither stream is closed. I wrap each in try-with-resources inside the existing try. An error while closing then becomes an IOException, and the load method's existing catch already handles that type.

The log line is built as String.format(" - " + MessageFormat.format(..., path) + "\n", path), which uses the localized message with the path inside it as the format string. A path containing '%' either throws an unchecked formatting exception, which the IOException | BadLocationException catch does not handle, or prints garbage. I change the format string to " - %s" and pass the built message as the argument. The trailing path argument stays and is ignored, as extra format arguments are. I make the same change in both the save and load methods.

The larger fault is in load. When properties.load fails, the catch only logs, and the method goes on to apply values from an empty Properties, so every control gets its default. A missing or unreadable file therefore wipes the user's current settings. I return from the catch when the exception is an IOException. A BadLocationException can only come from writing the log entry, which happens after the properties were read, so in that case execution continues and the loaded values are applied. The comments that currently say defaults are applied after a failure need rewording. Code after the return, such as the country-rule defaults, then does not run on a read failure, which is what I want.

Tests should cover these cases. Unchecking "generate" while "from file" is on leaves "from file" selected, with no false written for it. Checking "generate" while "from file" is on still clears "from file". The reverse pair should behave the same. Loading a nonexistent path leaves the current control values unchanged. A path containing '%' saves, and the log shows the path as written. After save and load, the file can be deleted or replaced, which shows the handle was released.